When a task's workflow data snapshot is changed, for example when a meeting action's creator edits its subject, the task keeps the subject it was created with. Viewing the action shows the new subject, but lists built from task subjects still show the old text. Resolving a task's subject only returns the stored value and ignores any snapshot passed in. A task's subject should be made the same way its process activity made it at creation, using the values in the given snapshot, so that edited tasks are listed under their current subject.

Today `getSubjectForTask` in `TaskStringResolver` reads `subject` from the Task row and returns it, or an empty string. It ignores `details.wdoSnapshot` entirely, so whatever the caller puts in the snapshot has no effect. The engine builds the subject only once, when it creates the task. It takes the activity's subject text, or the activity name, and replaces `%1s`, `%2s`... from the `SubjectTextParameter` rows. After that, nothing rebuilds it. That is why an edited meeting action keeps its old subject in `listActionsForMeeting`.

I want the resolver to rebuild the subject exactly as creation does. So I am taking the subject-building code out of the engine's task creation and putting it in a package-level `WorkflowEngine.subject(key, activity, values)`. The values are passed as a function from "WDOName.fieldName" to a string. Task creation passes the live workflow data objects, and the resolver passes the snapshot. A second copy of the replace loop in the resolver would drift from the engine, so I am not writing one. To get the activity key, I join Task to ActivityInstance and ProcessInstance. That gives processID, processVersionNo and activityID, and I look the activity up with `ProcessDefinitionStore.find("Activity", ...)`.

The snapshot reader also has to change. `snapshot()` currently loads `wdo.attribute=value` properties lines. The engine's new imports (DOM, Transformer) suggest snapshots are probably now written as XML: `wdo` elements with a `name`, holding `attribute` elements with `name` and `value`. I will parse that with `XMLParserCache.getDocumentBuilder()` and key each value as the wdo name plus "." plus the attribute name. These keys are the same "WDOName.fieldName" names that the subject parameters use. A SAX or IO failure becomes an `IllegalStateException`, as the IO failure does today. `snapshot()` is private, but other resolvers in this class probably use it too, so I need to check that they expect the XML form.

Edge cases. If there is no Task row, I still return "". The joins are outer joins, so a task that no process activity made gets nulls, and `getLong`/`getInt` turn those into 0. The activity lookup with those zeros should then find nothing. In that case, and when the snapshot is null or empty, I return the stored subject, so ad hoc tasks keep what they were given. A parameter naming an attribute the snapshot lacks resolves to "", because `getProperty(name, "")`. `getElementsByTagName("attribute")` also matches nested descendants. That is fine while snapshots stay flat.

Callers need to change as well. In `TaskAdmin.modify`, I read the row first. If the passed snapshot equals the stored one, the subject stays as it is. Otherwise I compute it through the resolver and write `subject = ?` together with `wdoSnapshot`. This keeps modifications that do not touch the snapshot from paying for a parse and a definition lookup, and from overwriting a subject for no reason. The equality check assumes the stored snapshot is never null. I should confirm that `readRow` guarantees it.

For tests, the meeting management flow should pin down the visible behaviour. View an action, change its subject, and call `editMeetingAction`. Then assert that `viewMeetingActionDetails` returns the new subject and that `listActionsForMeeting` lists it next to the untouched action's subject. Beyond that, I would check three more things: a resolver call with an empty snapshot returns the stored subject, a task made outside any process activity keeps its stored subject, and a snapshot missing a parameter's attribute fills that placeholder with an empty string.